The deleted-contacts screen still relies on the old helpers package and calls an adapter method with an unclear name, `h()`, to refresh the list after a restore. The helper classes now live under utils with clearer method names. This screen should follow them so it builds and the refreshed list shows after restoring.

Right now DeletedContactListActivity imports ActivityHelper from helpers. In onCreate it calls ActivityHelper.init(this) to style the window. In the restore task's onPostExecute it sets the adapter, hands it ContactsBackupActivity.deletedContactList, then calls contactAdapter.h(). The helpers are moving to a utils package, and the window styling becomes setupWindow, which colours the status bar with primary_dark. The sibling activities are being switched the same way, so this screen has to follow or it stops compiling.

The `h()` call is unclear, and in context it has to be the RecyclerView adapter's refresh. I'll call notifyDataSetChanged() directly so the restored list actually redraws. Nothing else in this class needs to change. Other callers of the old helpers package or of init still need a look. A test should check that the list shows the restored contacts after the task finishes and that the status bar takes the primary dark colour.